Importing offline course packages in the activation screen no longer works with the reorganised shared utilities and the new activation checker. The activity still calls storage, toast and key helpers by their old names. It looks for the extracted video as videofile.mp4, but the checker now leaves videofile.dat. It clears old download rows under the full URL instead of the name the import directory uses. It can also crash when the import folder cannot be listed. Imports should build, run, record the correct file size and clean up earlier attempts reliably.

Right now the activation activity decides whether it can import by calling `StorageUtil.isSdcardReady()`. It reports problems through `ToastUtil.showShort` and `ToastUtil.showToast`. It decrypts the audio and video keys with `AppPaths.key`. The shared frame utilities have been reorganised, and the rest of the download code already uses `StorageUtil`, `ToastUtil.show` and the new package for `ActivationChecker`. This activity has to follow the same names, or it will not build against the current library. The toast change covers every call, whether it takes a string resource or a plain string, such as the "存储空间不足" and "导入路径错误" messages. The import helper uses `AppPaths.encryptKey`, so the two key constants in `saveCwareRecords` should use it too.

The more serious issues are behavioural. `ActivationChecker.checkCware` extracts into the target directory and then encrypts `videofile.mp4` into `videofile.dat` inside the directory named by `StringUtil.getFileName(url)`. `saveCwareRecords` still opens `videofile.mp4`. If that file is no longer there after encryption, `File.length()` returns 0, and both the total and downloaded size are saved as zero. The record would then count as complete but empty. It should point at `videofile.dat`.

`ImportTask` now builds the download path from `StringUtil.getFileName` as well. `prepareDownloadDir` deletes that folder, and then `DownloadDao.deleteDownload` is called with the cware id and the raw URL. The saved download row is probably keyed by the same file name as the directory, not by the full URL. If so, the stale row is never matched, and a re-import leaves an old entry next to the new one. I will pass `StringUtil.getFileName(currentCware.getUrl())` so the folder and the row use one key. I should still check how `saveCwareRecords` writes that column so that insert and delete agree.

In the zip scan, `rootDir.listFiles(...)` can return null when the directory exists but cannot be read, or on an I/O error. `FileUtil.isDirExist` does not rule that out, and `files.length` would then throw. A null check that falls through to the existing "course_no_zip" toast keeps the user-facing behaviour the same and avoids the crash. I will not change the control flow of the SD card branch: it still shows the toast and calls `finish()`, then continues to resolve `importRootDir` as before.

I could have kept old method names as aliases in the utility classes, or kept the `.mp4` name by having the checker leave the plain file in place. I rejected both. The checker deliberately writes only the `.dat` file, and the other callers have already moved to the new names. Adapting this activity keeps one set of names across the app.

A test should import a package whose URL has a path component. It should confirm that the extraction directory, the deleted download row and the saved row all use the file-name form. It should also check that the recorded size equals the length of `videofile.dat` and is not zero. A second case should make the import directory unlistable and confirm that the no-zip toast appears without a crash. Re-importing the same package should leave exactly one download row.